Two order endpoints in the API service interface have misleading method names. The POST to the confirm route is called getOrderDetail, and the DELETE on an order is called submitOrderAction. Callers can easily invoke the wrong request. Each method should be named for the action it actually performs.

In ApiService, the method mapped to POST "api/orders/{id}/confirm" carries the Javadoc "Confirms receipt of a shipped order", yet it is named getOrderDetail. The method mapped to DELETE "api/orders/{id}" is documented as deleting, cancelling or hiding the order, yet it is named submitOrderAction. Anyone reading a call site would expect a harmless fetch, or some generic action. What they actually get is a state-changing confirm or a delete. Renaming them to confirmReceipt and deleteOrder makes the names match the annotations and docs. I considered adding new methods and keeping the old ones as aliases, but that would leave the wrong-meaning names available. A straight rename is cleaner.

The paths, the HTTP verbs and the OrderDetailResponse return type stay exactly the same, so the wire behaviour is unchanged. Every caller of the old names has to be updated, probably in the order detail and order list screens. Any mocks in tests also need the new names. I need to check that nothing else was really meant to call an actual detail GET through getOrderDetail. A test should confirm that confirmReceipt issues a POST to the confirm path and deleteOrder issues a DELETE.